The hider mic seats never show their SVGA mic animation. The load callback refers to an unclear parser callback type, method and entity class that do not match the player library's parse-completion API. Once an animation finishes loading, the seat should keep it and play it.

Today, MicVideoLoadCallback implements SVGAParser.c and overrides a(videoItem: v). Those names are unclear and do not line up with the library's SVGAParser.ParseCompletion / onComplete(SVGAVideoEntity) contract, so the parser probably never reaches this callback as intended. The body already does the right thing in the right order: it stores the item on micUser, then calls micUser.startPlay(svgaView). So I only fix the imports, the supertype and the override signature, and keep that order. The stored item has to be there before playback, because startPlay reads it and returns early if it is missing.

HiderMicUser needs setVideoItem and startPlay taking a nullable SVGAImageView. startPlay must return quietly when the view is null. I still need to check whether ParseCompletion requires an error override. A test should confirm that after onComplete the seat holds the entity and the view becomes visible and plays once. It should also confirm a null view is harmless.